Each screen test class carries its own private copies of the same plumbing: a loop that runs the main looper until a condition holds, and code that sends a form to the local shop server. The copies have drifted in name, signature and timeout rules, and every class drags along its own networking and timing imports. I want the home screen tests to use one shared version of these helpers, the same one the reading and category tests use. The tests should check exactly what they check today, with one consistent timeout and failure message across the suite.

Today the home screen test class defines two static helpers. waitFor takes a Callable<Boolean>. It loops up to 200 times, idles the main looper for 50 ms, calls the condition, and sleeps 25 ms between tries. If the loop runs out it throws AssertionError("timed out"). post opens an HttpURLConnection to General.HOST_ADDRESS, writes the form as UTF-8, and reads the whole reply. The test seeds the cart with it before launching. The reading and category tests each have their own versions under other names (call, a BooleanSupplier-based wait, field reflection for SwipeRefreshLayout). So the suite has three slightly different ideas of how to wait and how to talk to the server.

The need is not a bug in any one test. It is that the copies drift apart. This class counts iterations, while the others go by their own rules, so how long a test waits before giving up depends on which file it lives in. I am moving the common pieces into one package-private utility class that the screen tests import statically. In it, idle runs the looper for 50 ms and waitUntil loops on idle until a BooleanSupplier holds. waitUntil fails with "timed out" once 20 seconds of wall-clock time have passed, sleeping 20 ms between checks. The helpers for the server, started screens and shown text sit there too.

In this class the change is mechanical. Every waitFor(...) becomes waitUntil(...), post(...) becomes send(...), and the now-unused Looper, HttpURLConnection, URL, OutputStream, StandardCharsets, Duration and Callable imports go. I considered keeping waitFor as a thin wrapper so the call sites stay put. That would just leave another name for the same thing, so I am renaming the calls instead. Switching from Callable to BooleanSupplier matters for the lambdas: a BooleanSupplier cannot throw checked exceptions. The conditions here use rows, shows, drawerOpen, isFinishing, getAdapter, findViewById and getChildCount. As far as I can tell none of them throw checked exceptions, so they should compile unchanged. I still need to confirm that rows and drawerOpen are declared without a throws clause.

The class keeps its own shows(RecyclerView, String), so I do not import the shared shows, which takes an Activity. Importing both would still compile, but the local shows would shadow the imported one, so a call could never reach the shared version. I will leave that local helper alone. I also need to check that send really posts the form to the same host address and consumes the reply the way post did. The cart-badge test relies on the add_to_cart request having finished before launch() starts the launcher. If send returned before the server handled the request, that test would turn flaky.

Edge cases sit around timing. The old loop's budget was counted in iterations, and the new one is a fixed 20-second deadline. A slow server should no longer give up earlier in one class than another. A condition that never holds now fails through fail(), which still throws an AssertionError with the same "timed out" text, so failure reports look the same. The new loop checks the condition before the deadline, so a condition that becomes true on the last pass still counts as met.

No new test is needed. The point is that every existing assertion here — eight home rows, the "2" badge, the drawer's three entries, the banner and ad links, the logout count — passes unchanged on the shared helpers. The other screen tests, which drop their own copies at the same time, are the real check that the shared waitUntil and server helpers behave the same for everyone.